The support-email chooser in IntercomSupport passes a bare number to `context.getString` for its title. That value is meaningless to a reader and breaks silently if the resource IDs shift. The title should point to its named string resource so the code stays readable and safe to rebuild.

In IntercomSupport, the mail path builds a mailto intent to the support address, whose "message/rfc822" type is cleared by the later setData call, and sets NEW_TASK and CLEAR_TOP flags. It then opens a chooser whose title comes from `context.getString(2131886699)`. Resource IDs are assigned at build time, so a hardcoded integer can point to a different string, or to nothing, once resources change. Nobody reading the line can tell what title it shows. The same number appears in AgeScreenCodeDialog's email chooser, where it is being replaced by `R.string.payment_success_email_to_title`. I'll use that same name here so both choosers stay the same.

The fix is to import `com.fensalix.waterapp.R` and reference the resource by name. The intent setup and flags stay as they are. Other files are getting the same treatment, so the imports need to follow that pattern. A test should check that the chooser's title matches `R.string.payment_success_email_to_title` and that the intent still targets the mailto address.